Shutting down the Rhino HTTP and HTTPS workers is fragile. Init leaves a Rhino context entered on whichever thread happens to run it, and every shutdown tries to exit one. Worker init and shutdown should start and stop cleanly, without holding a script context open.

Today `init` is guarded by `fg_class_inited` inside `synchronized (this)`. Only the first init sets up the managers and calls `Context.enter()`, storing the result in `jsContext`. Yet every `shutdown` calls `Context.exit()` without any guard. So the enters and exits are unbalanced once more than one worker exists.

Rhino also binds an entered Context to the calling thread. The exit only matches the enter when shutdown runs on the same thread that ran the first init, and nothing guarantees that. An exit on the wrong thread, or with no context entered, probably throws from inside shutdown. Meanwhile the context entered during init stays attached to the init thread.

I'm dropping the enter from `init` and the exit from `shutdown` in both `RhinoW3cHttpsWorker` and `RhinoW3cHttpWorker`, and updating the init comment to match. I'm not trying to pair the calls per instance, because the thread binding makes a long-lived context in init the wrong shape. Code that evaluates scripts should enter and exit on its own thread, wrapped in try/finally, as the new generator test does.

I still need to check every read of `jsContext`, since it is no longer assigned here. A test should cover three things. First, after `init`, `Context.getCurrentContext()` on the calling thread is null. Second, calling `shutdown` on several workers, including from another thread, does not throw. Third, a second init does not redo the manager setup.